When a daily report page is scrolled away and its view holder is recycled, the progress animation for that report stops showing on screen. It may even drive a progress bar that now belongs to a different report. A holder rebound to a report whose animation is still running gets the saved progress once, then freezes, because the running animation still points at the old view. Each report's progress bar should keep animating smoothly on whichever holder currently shows it, and no other bar should be touched.

Today the adapter keeps one ValueAnimator per upper_time in the animators map. The update listener is attached only when that animator is created, and it captures the binding of the holder bound at that moment. On a later bind for the same upper_time, containsKey is true, so nothing new is attached. The bar gets the stored dailyCreateProgression once, and the animator keeps writing to the original binding. That binding may be detached, in which case the isAttachedToWindow check silently drops updates. Or it may have been recycled onto another report, in which case it is still attached and receives progress that isn't its own.

My approach is to tag the progress bar with the upperTime on every bind. I build the update listener before the containsKey check. If an animator already exists, I call removeAllUpdateListeners and attach the new listener, so the most recent holder drives it. The listener also checks that the bar's tag still equals upperTime before updating, which guards against the stale-binding case. The same listener instance is reused when a fresh animator is created. I keep one animator per report rather than restarting the animation on rebind, because restarting would reset the timing the existing comment relies on.

Because the tag is a boxed Long, the comparison uses equals, which is what I want. A test should bind report A, rebind its holder to report B, and check that A's ticks don't change B's bar. It should then rebind A to a new holder and check that it keeps advancing and that dailyCreateProgression keeps updating.